The helper that reads a literal string out of a PSI element is a property, while the deeper string resolver is a function. I want both to sit together and be called the same way. The factory() detection must keep treating only a plain string literal as the class name.

In createFromFunctionReference, when the call is named "factory" and has arguments, I read the first argument's literal contents through the staticStringValue property. If that read gives null, I return null, and otherwise I build the DatabaseFactoryCall from the string. The string helpers are moving into one file in the helpers package. There, getStaticStringValue() returns the contents of a StringLiteralExpression and null for anything else, and it sits beside getStringValue(), which resolves concatenations, X::class, class constants and env(). So this call site only needs the new import and the function call. The old property probably behaved the same way, but I still need to check that.

I could switch to getStringValue() to pick up concatenated or constant class names. I don't, because that would widen what counts as a factory call and change how it is detected. Here I only want the form of the call to change. The receiver is nullable, so a missing element still yields null. Every other caller of the old property has to move over as well. A test should check two things: factory with a string literal first argument still produces a call for that class, and a variable or concatenated first argument still returns null.